The click listeners and adapters use parameter names like paramChartMusicAdapter, paramMusicInfo and paramView that say only the type, not the role. That makes them hard to read and review. Parameters should be named for what they hold, such as adapter, banner, view and convertView, with behavior left unchanged.

OrderClickListener takes paramChartMusicAdapter and paramMusicInfo and copies them into the adapter and banner fields. Its onClick takes paramView, which it never uses in the lines I have. Sibling classes like TryClickListener, PreListenClickListener, RowClickListener and GroupRingToneAdapter share the same param-prefix style. I rename each parameter to match the field it fills: adapter and banner here. I rename onClick's argument to view. This is purely a rename, so the Intent built from this.adapter.context and everything after it stay as they are.

Using the field names makes the constructor shadow its fields. The assignments must keep the this. qualifier, which they already do. A tempting alternative is adding an m prefix to the fields instead, but that touches every use site for no gain. The risky case is CheckBoxClickListener, where a local checkBox already shadows the field. After renaming, its cast must read from view. Nothing should behave differently, so the existing click tests should pass unchanged.